The store page's gender switch is out of step with the reworked MailFragment. Its click handler still reaches for fragment members that no longer exist in that form: the old binding getter and switch-icon field, the lazy view model holder and its raw banner lists, the binding property array, and an unnamed call on the refresh layout. Tapping the switch should still swap the gender icon, put the other gender's banners and lists in place, reset the page count, and let load more run again.

Case 3 of MultiTargetClickListener handles the gender toggle on MailFragment. It checks fragment.isMale. When it is true it sets image 2131623952 and loads the female data: the f-prefixed lists, plus the banner list taken from the view model. Otherwise it sets 2131623958 and loads the plain lists. After that it sets pageCount to 5, clears the refresh layout's no-more-data state and notifies the adapters. It reaches the fragment through getBinding4().ivSwitchGender, a cast of viewModelLazy.getValue() to MailViewModel for fDetailsBeanList and detailsBeanList, and refreshLayout.o(false). It also copies MailFragment.bindingProperties into a local that nothing reads.

MailFragment now exposes viewModel and binding as public properties, and isMale and pageCount as @JvmField fields. So I switch the handler to getBinding().ivGender and getViewModel(), and I drop the dead bindingProperties local, as the other MailFragment listeners do. I call setNoMoreData(false) by name, which also matches the new pull-to-refresh listener. For the banners I use getFemaleBannerList() and getMaleBannerList() on the view model instead of reading its raw fields. I still need to check that MailViewModel exposes those getters and that the layout's view id is ivGender. I keep the control flow as it is: isMale is still read before it is flipped, and the throw-null branches for missing adapters stay.

A test should tap the switch starting from male. The icon should become 2131623952, the banner adapter should hold the female banner list, and the edit, hot and like adapters should hold the f-prefixed data. pageCount should be 5 and no-more-data should be cleared. A second tap should restore the male lists and icon 2131623958.